Server result codes are written as bare numbers across the app. The token-error check in IntroActivity compares nErrorResult against -99, and the same literal is repeated in other places. This makes the meaning easy to miss and easy to get out of sync. The checks should refer to the shared, named result codes instead.

In IntroActivity, the login-token flow checks whether bpLogin.nErrorResult equals -99. On a match, it posts a long toast with your_token_is_invalid on the main looper. The same -99 shows up in the parser, the managers and MainActivity's receiver. The -104 and 99 codes are also bare literals there. Nothing ties these numbers together, and a reader has to guess what -99 means from a nearby comment or toast.

The project already has a BPResultType class under BPDataType.Common. So I import it and compare against BPResultType.SERVER_RESULT_ERRORUSERTOKEN rather than define a local constant. A local copy would only recreate the scattered-literal problem. I assume the constant holds -99, so behaviour stays the same; I still need to check its value in BPResultType. The sibling files move to the same constants, so IntroActivity lines up with them. A test should pin that a login result with the token-error code still triggers the invalid-token toast.